The About screen refers to the support-library base class, action bar and its methods through short, meaningless names such as c_2, a_2, A(), w, r and s. It should use the real appcompat names so the code reads clearly, compiles against the library and can be maintained.

Right now the About screen extends androidx.appcompat.app.c_2 and gets its action bar as an a_2 through A(). It then calls w, r and s with the app name string, true, and the launcher mipmap. Those names tell a reader nothing and probably do not match the appcompat API, so the class is hard to follow. The same names appear across the other activities: Quiz1Activity and LerenActivity use the same base class and action bar calls, and the quit dialog uses builder letters. I am fixing them all together so the project stays consistent.

From the arguments, the three calls mean: the string resource is the title, the boolean shows the home/up button, and the mipmap is the icon. So I map them to setTitle, setDisplayHomeAsUpEnabled and setIcon. The base class becomes AppCompatActivity, A() becomes getSupportActionBar(), and the action bar type becomes ActionBar. The null check stays, because getSupportActionBar() can return null under a no-action-bar theme. A check should confirm the title, up arrow and icon appear on the About screen and that the WebView still loads.